After the app downloads an update and starts the installer, it also fires a second, empty ACTION_VIEW intent that has no data or type. On a device nothing handles it, so the launch can fail right after the installer opens. Installing an update should start only the installer.

The install method builds a bare Intent with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK at the top. It never gives that intent a URI or MIME type. Each branch then builds its own properly set-up install intent: on SDK 24 and up a FileProvider content URI, otherwise the file directly. Each branch starts that intent itself. After the branches, context.startActivity(intent) launches the leftover empty intent too. No activity resolves an ACTION_VIEW with no data, so on real hardware that second call probably throws ActivityNotFoundException. It only works in a lenient test environment.

The fix is to delete the unused intent and its trailing startActivity call. The per-branch install intents stay as they are. I don't want to fold the branches into the shared intent, because each branch already sets its own data and grant flags. The home test should register only an installer activity whose filter takes ACTION_VIEW with the APK MIME type. It should also turn on activity checking, so that any unresolvable launch fails. Then it checks that an install intent with ACTION_VIEW is started.